The AVL record class keeps a date and a priority for every record, and the FM4 and GH3000 codecs fill them in, but nothing seems to use these values. Each codec also has its own copy of the same loop for reading I/O groups. I'd like to drop the unused date and priority state and share the I/O group reading. Decoded GPS positions and I/O properties must stay exactly the same, so both codecs stay easier to maintain.

Today AvlData declares protected `timestamp` and `priority`. AvlDataFM4 reads a long and a byte into them. AvlDataGH reads one int, takes the top two bits as the priority and rebuilds a date from a 2007 epoch constant. As far as I can tell nothing reads these fields back, though I still need to check the other codecs and callers before deleting them. The bytes themselves must still be consumed, or every later field shifts. So FM4 will skip a long and a byte, and GH will skip an int. Once the date is gone, GH's epoch constant has no use. The class comment also stops mentioning the date and priority.

Both codecs read an I/O group the same way: a count byte, then pairs of a one-byte id and a value of a given width (unsigned up to four bytes), each added to the IOElement. I'll write one protected static helper on AvlData that takes the ByteBuffer, the IOElement and the value width. Widths 1, 2 and 4 are masked to unsigned, and any other width is read as a raw long. FM4 loops over widths 1 to 8, doubling each time. GH has groups 1 to 3, each gated by its bit in the global mask, and maps them to widths 1, 2 and 4 with `1 << (groupe - 1)`. That matches its old per-group reads. Tests should decode sample FM4 and GH3000 packets and pin down identical GPS elements and I/O properties. They should check that FM4's trailing count check still passes, and that GH records with some mask bits clear still line up.